The now-playing notification is built in a way that older Android releases cannot handle, so the app fails on those devices whenever a new song updates it. The notification should post and update on the older platform versions too, still showing the song, artist and tap-to-open behaviour.

Right now, when the artist changes, the helper creates a Notification.Builder from the shared notification's icon, ticker text and timestamp. It sets the title to "Music Drop 'n Play " plus the song, the artist as text, and the pending intent that opens the activity. It then cancels id 1 and posts the built object. Notification.Builder only exists from API 11 onward, so on earlier devices this path cannot run. The builder also produces a separate object, which ignores anything else configured on the shared instance, such as any flags it carries. I still need to check those.

The plan is to call setLatestEventInfo on the existing notification with the same title, artist text and pending intent, then post that instance under id 1. The comment about posting the updated shared instance then matches what the code does. I could instead branch on the SDK version and keep the builder for newer devices. That means two code paths for one line of content, and setLatestEventInfo, although deprecated, still works for the levels this app probably targets. Icon, ticker and when now come from the shared object's own fields, so nothing else should need to change. A test should check, on an old API level, that the notification shows the expected title and artist and that the tap still opens the activity.